Adding an NFC card no longer compiles, because the card model is no longer where the add screen expects it. The NFC and account-book DAOs also cannot fully read rows back into objects. Adding a card should build and save a timestamped card again.

The add screen imports NfcCard from the db package and stamps new cards with setCreateTime. The card class now sits in the bean package, though, and its timestamp field is called time, so the only setter is setTime. The detail screen also has stale imports, from the data package, and calls getNfcDao().getAll(). It needs to move to the bean import, the DataManager in db.manager, getNfcCardDao() and loadAll(). The add screen already calls getNfcCardDao(), so only its import and the timestamp setter change. I keep the existing random-suffix naming. As its comment says, the names can repeat or go negative.

The DAOs also need the remaining AbstractDao overrides: readEntity, hasKey and isEntityUpdateable. AccoutBookBeanDao has to bind name, time and createTime where it used type, HHmm and time. A test should insert a card and read it back with loadAll, checking that the name and time survive.